Splash ads sometimes never report "render success" to the app, even when the winning channel has rendered. Some channels, JD for example, render on their own right after loading, which can be before the auction has picked a winner. That render is then lost, and the app waits or times out. Failures during load setup also go unreported, so the caller never hears back. A timed-out load can also leave the timer's thread running. Winners that rendered early should be reported, every load failure should reach the listener, and timeout threads should end.

Today `onRenderSuccess` in the splash loader checks `bestAd != null && channel == bestAd.getChannel()`. Before the auction `bestAd` is null, so the render is dropped, and the comment says so on purpose. For a channel that renders itself right after loading, that is exactly when the render arrives. Once `selectBidWinner` picks that channel, `renderSucceeded` stays false. The call to `notifyRenderSuccess` after `onLoadSuccess` then does nothing, and no later render callback comes to fix it.

I'll keep early renders instead of dropping them. A synchronized set of `DMTemplateAd` instances records any ad whose render arrives while `bestAd` is null. After the auction, once `onLoadSuccess(bestAd.getAd())` has fired, I check whether the winner's ad is in that set. If it is, I set `renderSucceeded` before the existing `notifyRenderSuccess` call. One option is to replay render callbacks per channel. Another is to compare by channel rather than by ad. Keeping the ad object itself is simpler and ties the render to the exact ad that won. The set needs to be synchronized because channel callbacks come from the loader pool threads while the auction runs on the timer or the last callback's thread.

This brings a race. A render could land between `bestAd` being assigned and the set check, or the live callback and the post-auction path could both try to notify. To keep that from double-firing, I'll make `notifyRenderSuccess` synchronized. It already resets `renderSucceeded` to false once it has notified, so a second caller finds nothing to do. A render that arrives after `bestAd` is set but from a losing channel falls through both branches and is ignored, as before.

The finishing task runs on the `Timer` thread when the load times out. That thread lives until the timer is cancelled, so each timed-out load probably leaks a thread. At the start of the task I'll cancel `timeoutTimer` and set it to null. The same pattern belongs in the interaction, banner and reward loaders, so I'll update them together. I'll also move the `AdTimeouts` import to its new package.

For error reporting, the outer catch in `loadSplashAd` only logs, so a failure while setting up channels leaves the listener hanging. I'll call `listener.onLoadFail` there. The catch inside the finishing task already calls it, but without a null check. A null listener would throw from inside the catch, so I'll guard both calls.

Tests should cover four things. First, a channel that fires `onRenderSuccess` before the auction and then wins should get exactly one render-success notification right after `onLoadSuccess`. Second, a losing channel's early render must not trigger it. Third, a winner that renders after the auction should also notify exactly once. Fourth, after a timeout the timer is cancelled and its thread ends, and an exception during load setup reaches `onLoadFail`.